On the search default screen, sections appear and disappear based on the wrong loading state. The search history header and history chips show only while the view model is refreshing, not when history has actually loaded. The rank tabs, indicator and pager follow the history state instead of the rank state. As a result, users can see empty or stale history blocks during a refresh, lose their history once the refresh ends, and see ranking tabs with no rank data, or miss them when rank data exists. Each section should show exactly when its own data is available, and spacing between sections should follow the same rule.

In `updateVisibility`, the history header and `historyFlex` are gated on `viewModel?.isRefreshing()`. The top margin of `hotAndDiscoveryTagHeadBinding` and the 16dp margin decision for `hotHeadBinding` use the same check. Meanwhile `rankTabLayout`, `rankTabIndicator` and `rankViewPager` are gated on `isHistoryLoaded()`. `hotHeadBinding` and `hotList` already use `isRankLoaded()`. So the two predicates look swapped or misassigned. History UI tracks a transient refresh flag, and rank UI tracks history. The visible symptom is history disappearing after a refresh completes, and rank tabs appearing or hiding depending on whether the user has history.

The fix is to bind each block to its own data. History visibility and the margins that depend on whether history sits above them should use `isHistoryLoaded()`. The rank tab, indicator and pager should use `isRankLoaded()`, matching the hot list just above. I considered adding a separate loaded flag for the tab group. But the tabs and pager are part of the rank presentation, and `isRankLoaded()` already drives `hotHeadBinding`, so reusing it keeps them consistent. Dropping `isRefreshing()` here is intentional. Refresh state belongs to the list's refresh indicator, not to section layout.

Two edge cases need care. The hot header margin condition compares to `false` explicitly. When `viewModel` is null, both `isHistoryLoaded() == false` and `isHotLoaded() == false` evaluate false, so the margin is 0, the same as today. I'm keeping that null behaviour. Also, the discovery tag head's 16dp top margin applies only when history is visible, which now correctly reflects that a history block sits above it. Everything in `updateVisibility` lives in this one function. I probably need to check that callers invoke it after history and rank loads complete, not only on refresh transitions. Otherwise the new predicates could be evaluated too early.

A test should cover four combinations of history and rank loaded. With history loaded and rank not, the history views are visible and all rank views are gone. With rank loaded and history not, the reverse holds, and the tag head margin is 0. It should also check that toggling the refresh state alone no longer changes any section's visibility.